Several per-component service holders that hang off the process-global component each build their own copy of the server-address dispatcher, the analytics event reporter, and the OkHttp request runner. Each copy is constructed the same way from the host app's properties, Metrica reporter and OkHttp client. This duplicates construction logic, so the holders can drift apart. It also means one process ends up with several instances of objects that should be shared. There should be a single instance of each per process-global component, and every consumer (challenge, sloth, performers and others) should use it.

Today the process component's service holder keeps a private lazy `baseUrlDispatcher` built directly as `BaseUrlDispatcherImpl(properties.urlOverride, properties.backendHost, properties.frontendUrlOverride)`. It also keeps a private lazy `reportEventReporter` wrapping `MetricaReporter(checkNotNull(PassportDi.reporter))`, and a private lazy `okHttpRequestUseCase`. The challenge services and performer services each repeat the same three lazies almost word for word, and the sloth dependencies repeat the first two. Sloth even creates a fresh `OkHttpRequestUseCase` inline inside the `AuthorizeByXTokenRequest` construction. So every holder has its own instance, and any change to how these objects are built has to be made in five places.

I want the process component services to own the one instance of each. I'll make those three lazies non-private and expose them through internal extension properties on `PassportProcessGlobalComponent`, the same pattern already used for `uiLanguageProvider`, `clientChooser` and the others, which go through the synchronized `servicesByComponent` map. The other holders then turn their lazies into plain getters that forward to the component, e.g. `get() = component.baseUrlDispatcher`. I'm choosing getters over their own lazies so they can't cache a second copy. For the dispatcher, I'll build it via `BaseUrlDispatcherProvider { component.properties }.get()` rather than calling the constructor by hand, so the recipe from properties lives in one place. I'll keep the declared type as `BaseUrlDispatcherImpl` because `NetworkClientFactory` takes it today. Whether the provider really returns that concrete type needs a check.

The call sites have to drop their now-unused imports of `OkHttpRequestUseCase`, `EventReporter`, `MetricaReporter`, `BaseUrlDispatcherImpl` and `PassportDi`, and keep any that are still used. Sloth, for example, still imports `MetricaReporter` and `PassportDi` for other wiring. Files that use the new extension properties need to import them. Initialization order is a risk. `reportEventReporter` still does `checkNotNull(PassportDi.reporter)` lazily, so the timing of that failure stays tied to first use and doesn't move earlier. Cyclic lazies are not a problem, because the component services don't reference the challenge or performer holders.

A test should check that the challenge, sloth and performer paths get the same dispatcher, event reporter and request use case instances as `component.baseUrlDispatcher` and its siblings. It should also check that the dispatcher still reflects `urlOverride`, `backendHost` and `frontendUrlOverride` from the properties.